Reading a transport (EPT) archive that has been cut off partway through an entry currently gives the caller no clear refusal. The stream should fail loudly when its data ends in the middle of an entry, so that a partially downloaded or damaged transport cannot pass for a valid one. This needs a regression test: build a small transport, cut its bytes in half, and show that opening it through the zip-based stream reader is rejected.

Only this test file changes, so I'm adding a test and not touching the reader. The existing tests build an archive with EptOutput, open it again with new EptStream over a ZipInputStream, and check entry contents and the object descriptor. Nothing yet covers input that stops early. A ZipInputStream that runs out of bytes inside an entry's compressed data should throw an IOException. If EptStream reads its entries in its constructor, which the test assumes, the caller should see a failure there. I still need to check how EptStream handles that exception. It may wrap it as UncheckedIOException, or it may swallow it and hand back a half-filled stream.

To make the cut land inside entry data, I write one entry of 20000 bytes from a Random seeded with 1. Random bytes hardly compress, so that entry takes up most of the archive, and the seed keeps the output the same on every run. Cutting to half the total size with Arrays.copyOf then almost surely ends in the middle of that entry's data, not at an entry boundary. A cut exactly between entries could look like a shorter but well-formed archive.

The test should assert only that the constructor throws UncheckedIOException, using fail() with a message if it returns normally. It should not depend on the exception's message or the exact byte offset. I'll add imports for ByteArrayInputStream, UncheckedIOException, Arrays and Random. Whether the test passes as written depends on what EptStream does with the IOException, and that still needs a look.